The product-selection menu screen is hard to follow because its field names do not describe what they hold. The field called "currentPage" is really a bitmask of keys pressed since the last update. "scrollOffset" is the index of the selected product. "sprites" holds localized text buffers, and "images" holds fonts. Several private fields, including the title, subtitle and layout values, are also misnamed. I want every field, and the constructor parameters, named for what they hold, with no change in behaviour. The reflection-based tests must keep passing against the new names.

The menu layer's fields are public and driven directly from the canvas, so the names are the only documentation. In the update path, `currentPage` is tested against bits like 0x20 and 0x40 to move the selection, 8 and 0x10 for the side actions, 2 to back out, and 1 or 4 to confirm. It is then reset to 0. In the key handler, the current bits are read, a `keyBit` is chosen from the key code, and the two are ORed back. That is a pressed-keys mask, not a page number. `scrollOffset` is decremented and wraps to `productIndex.length - 1`, or is incremented modulo the length. It then indexes `productIndex` and `catUris`, so it is the selected index. `sprites[i]` is filled from `GraphicsUtil.getText(buttonIds[i], null)` and handed out as soft-key labels, so the two are text ids and texts. `images[0]` goes to `GraphicsUtil.setFont`, so that array is fonts. `phraseIds` and `alternateIds` hold the wrapped lines of `sprites[0]` and `sprites[4]`.

I plan to rename these fields rather than add comments or accessor methods. The canvas reaches into the layer field by field in many places, and a comment at the declaration does not help at those use sites. Accessors would change how every caller is written for no functional gain. A straight rename keeps each read and write identical, so I can read the new code and confirm that nothing moved. The new names are `pressedKeys`, `selectedIndex`, `textIds`/`texts`, `fonts`, and `messageLines`/`confirmLines`. `showLeftButton`/`showRightButton` become `showBuyButton`/`showCatalogButton`, because the paint code uses them to decide whether those two actions are drawn.

The private fields in the base class get the same treatment. `subtitleText` holds the product name, which the tests confirm by expecting "Drift" and then "Puzzle". `titleText` with `menuItemIds` is the description and its wrapped lines, and `itemsTop` is where that description is drawn. `hasScrollBar` only controls whether the header bar with `texts[9]` is painted, so it becomes `showHeader`. `itemIconIds` and `itemTargets` look like name and description id tables. `contentHeight` probably holds a button width, but I still need to check each use inside the paint and layout methods before I commit to that name. The constructor parameters `i, j` in the base class and `first, second` in `ClearLayer` become `width, height`, since they feed `screenWidth` and `screenHeight`.

The main risk is that the compiler will not catch everything. The tests read fields reflectively through `Host.field(obj, "name")`. A stale string there compiles fine and only fails at run time, so I have to update `buttonIds`, `subtitleText` and `showLeftButton` in the data and menu tests by hand. I should also search the project for any other string lookups of these names. Within the canvas, every use has to move together: the soft-key assignments in all three `screenType` cases, the reset at the end of the update, the setup block that fills the texts and wraps the messages, and the key handler.

Because every reference is a plain field access, renaming is mechanical, and it is also checked by the compiler. A partial rename in the canvas will not compile, and that is the safety net I want. The reflective strings are the only places that need deliberate attention.

The existing tests are what a test should pin down, with their new names. The text id at position 10 must still be 110. The displayed product name must follow LEFT presses from "Drift" to "Puzzle". FIRE must lead to `screenType` 2. The buy-button flag must still be true in mode 3. If these pass unchanged apart from the field strings, the refactor preserved behaviour.